The data binding implementation classes, such as ScanBindingImpl, refer to the binding component as h.l.d and call ViewDataBinding.i to map views. Those names are unclear and do not match the public androidx data binding API. The classes should use the documented types and methods, so the code is readable and builds against the library.

Today ScanBindingImpl takes its binding component as h.l.d in both constructors. The public one passes six slots, the root at 0 plus five ids, to ViewDataBinding.i. The private one casts the resulting array entries, such as the TextViews at slots 5 and 3, and hands them to the super constructor. The type and method names are unclear, and probably nothing in the androidx artifact resolves to them. The clear match is DataBindingComponent for the parameter type and ViewDataBinding.mapBindings for the mapping call, which takes the same arguments: component, root, slot count and the id map. I import DataBindingComponent instead of spelling out its full package name, because the file already imports ViewDataBinding that way.

The slot count, the casts and the super call stay exactly as they are. Only the names change. The same fix has to go into every sibling Impl class: Files, HowToUse, Main, ScanResult, ImageList, Settings and PhotoGroup. The base ScanBinding and its inflate helpers probably pass the same parameter type, so those still need a look. For testing, the module should compile. Inflating each layout should also fill every typed view field with the view that has the matching id, which confirms that the slot order is unchanged.